OGSCResume still reports its argument-validation failures through the old LogWriter utility, while the rest of the communication library is moving to a shared error-logging path. These errors should go through the common logger, tagged with an OGSC prefix and the class name, so they appear consistently with other modules' errors.

Right now the OGSCResume constructor checks two things. It checks resumeInfo for null, and after parsing it checks whether the resulting resumeBundle is null. In each case it writes a kind-M message through LogWriter.write ("argument is null." and "resumeInfo is null.") and then throws IllegalArgumentException. Other classes, such as OGSCAutoBooter and WlpMeasurement, are dropping the buildconfig LogHelper for a common utility call that takes a tag, a source name, the log kind and a message. I want this class to follow the same shape. The tag and source are what make the entries searchable.

I'll send both messages through DebugLog.logErrorAuto with "[OGSC]" and "OGSCResume". The kind stays M and the text stays the same. Once nothing here uses LogWriter, its import goes. The exceptions and their messages stay as they are. Anything else that still calls LogWriter probably needs a look. A test should check that both null paths still throw IllegalArgumentException with the same messages.